When the app pulls activities, benefits, channels, clients, costs, partners, revenues, resources and relationships from the server, the project each record belongs to comes out wrong on the device. The server sends its own project id, and the app stores a value that is not the local id of that project. So downloaded items show up under the wrong project or under none, and the next upload can send a bad link back to the server. Both new records and edited records must end up linked to the local copy of the project the server names.

In each download routine in Sincronizacao, a record is read off the socket in a fixed order: the postit text, then an int with the project id, then (for new records) the server id. For the insert path (the Add*down objects with inserir) and the update path (obterpeloidservidor then alterar with the update trigger removed), the project int goes through getidservidorprojeto before setidprojeto. Judging by its name, that helper takes a local project id and returns the server's id. The value on the wire is already a server id, so the conversion runs the wrong way. At best it gives back nonsense, and at worst it matches some unrelated local row. The local foreign key ends up wrong in nine tables, on both insert and update.

The fix is to map the incoming value from the remote id to the local one. The class already has idremototolocalprojeto, which looks like the inverse lookup. I should still open it and confirm that it searches the local project table by its server id column and returns the local id. Using it keeps every call site the same shape: read the int, translate it, hand it to setidprojeto. I don't want to inline a query at eighteen sites or change the wire format so the server sends local ids. The server can't know local ids, and a shared helper keeps the lookup in one place. I won't remove getidservidorprojeto. The upload paths probably still need the local-to-remote direction, so I'll check where else it is called before touching it.

The read order on the stream must stay exactly as it is. Only the argument wrapped around readInt changes, so the number of reads per record is unchanged and the protocol stays in step with the server. That matters because one extra or missing read would shift every later field. The same goes for the trigger handling: removertrigger before alterar still happens as it does now, so server-originated edits are not queued for re-upload.

Edge cases need a look. If a child record refers to a project that has not been pulled yet, the reverse lookup finds nothing. I need to know what idremototolocalprojeto returns then, probably 0 or -1, and whether storing that is acceptable. It only works cleanly if projects sync before these tables in the run method, so I'll verify the order there. A project id of 0 or a placeholder from the server for unlinked records should also pass through without throwing. The Receitas and Custos routines use differently named streams (entradasocket, is), and I need to be sure each one is updated. Relacionamentos, Recursos and Parceiros use recebe, din and in. I'll search the file for any remaining getidservidorprojeto(…readInt()) patterns so no download path is missed.

No other file needs to change, as long as the helper already behaves as I expect. The local records and the server keep the same schema. Only the value written into idprojeto is corrected.

A test should set up a local project whose local id differs from its server id. It should then feed a download stream for, say, a new activity and an edited benefit carrying the server's project id, and assert that the stored idprojeto equals the local id. It should also check that the following fields (idservidor on insert) are still read correctly, which shows the stream did not go out of step. A second case should cover a project id with no local match and pin down what gets stored.